Video tracks from AVI files get a pixel aspect ratio equal to the frame's width divided by height, so any non-square frame is stretched a second time on playback. Pixels should be reported as square so that video displays at its true proportions.

In the video track constructor, pixelWidthHeightRatio comes from checkWidthHeightRatio(width, height). That helper returns width/height as a float, or NO_VALUE when either dimension is not positive. This confuses two different things. A pixel width-to-height ratio describes the shape of a single pixel, not the shape of the frame. A 640×480 stream ends up with 1.333, and a renderer that multiplies the frame width by that value shows the picture far too wide. I am setting the ratio to 1f, meaning square pixels, and deleting the helper because nothing else uses it.

I could try to read a real pixel aspect from the stream headers, but this code has no such field to draw on, so square is the honest default. One edge case changes behaviour: when width or height is not positive, the ratio used to be NO_VALUE and is now 1f. Consumers of the field probably accept 1f, but that still needs a check. A test should build a video track with unequal width and height and assert the ratio is exactly 1f, and do the same with zero dimensions.